The select-list delegate does not compile. It imports BindingHolder from the items package and ViewBinding from a bare viewbinding package. It also calls getTitle and getIcon on ReminderBase, which no longer exposes those methods. The row should show each reminder's label and icon again, and it should build.

SelectItemDelegate binds any ReminderBase into a SelectItemBinding row. It sets the title text, the icon and a click listener on container. Its imports point at items.BindingHolder and viewbinding.ViewBinding, and it reads item.getTitle() and item.getIcon(). ReminderBase now declares only getIconRes(), getLabel() and getItemId(), so those calls fail. BindingHolder now lives in base, and ViewBinding belongs under androidx.viewbinding. I could add getTitle/getIcon aliases back to ReminderBase. But the sibling delegates for ActionItem, NavItem and MemberBase are moving to getLabel/getIconRes, so matching that naming keeps all the delegates uniform.

The fix is to switch both imports and call getLabel() and getIconRes(). The click wiring through onItemClick stays as it is. Every ReminderBase subclass has to implement the renamed abstract methods, and I still need to check that. A test should bind a concrete ReminderBase and confirm that the title shows getLabel(), the icon uses getIconRes(), and a click reports that same item.